The class in cip.core that holds the date and time formatting helpers is called LocaleId. That name is misleading, because what it really does is format dates, times and zone offsets and supply the calendar locale. We want the code base to refer to it by a name that says it handles date and time formatting, so readers stop mistaking it for a locale identifier.

ScreenSaveProperty builds its Calendar instances with Calendar.getInstance(LocaleId.getLocale()) in three places: millisUntilTime, timeUntilEnd and isScheduledOn. It also imports cip.core.LocaleId. The class is being renamed to DateTimeFormat across the project, so once the old type is gone this file will no longer compile. Here the fix is just the import and the five call sites. getLocale stays as it is on the renamed class, so the scheduling math does not change at all. I am renaming outright rather than keeping LocaleId as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and that is exactly the confusion the rename is meant to remove.

Many other callers need the same treatment: the connection manager, the calendar and date-time editors, call history, DateField, the property dump, and TimeDateProperty. TimeDateProperty also has a Javadoc mention of applyFormat that needs updating. Fully qualified uses such as cip.core.LocaleId.current() are easy to miss, so I will grep for both the import and the qualified name. There is no behaviour to test beyond the build. The existing screen saver schedule tests should pass unchanged, which confirms that getLocale kept its meaning after the rename.